The Robolectric job tests for shipping addresses tag their class comment and every test comment with job numbers (J35, J36, J37) from a separate jobs list. The same goes for the account, cart and 我的-tab tests. Those codes mean nothing to someone reading the tests on their own, and they will drift whenever that list is renumbered. The comments should say in plain words what each test exercises: the address list, adding an address, editing one, pick mode, and the empty or refused cases. They should not point at external numbering. Test behaviour must stay exactly as it is.

Right now the AddressJobsTest class comment names "the list (J35), adding one (J36) and editing one (J37)". Each test's Javadoc also opens with a "J35:", "J36:" or "J37:" prefix. The rest of each comment already describes the behaviour, for example setting another default and deleting after confirmation, returning name, phone and address in pick mode, the empty text versus 系统异常, the city picker with reload on result 88, per-field checks before anything is sent, and the default switch when editing. So the prefixes add nothing except a link to an outside document, and that link is fragile.

I could replace each code with a reference to the section of that document, or keep the codes and add a note explaining where they come from. Both options keep the coupling. Dropping the prefix and capitalising the first word of what remains is the smallest edit, and it leaves each comment self-describing. In the class comment I keep "the list, adding one and editing one" so the three areas are still listed. One case needs care: "J35: in pick mode…" has to become "In pick mode…", and the other comments need the same capital letter at the start. The comment that begins with 收货地址 has no case to change.

The same cleanup applies to the sibling job tests, so the whole suite reads consistently. In MineJobsTest, removing the J31, J38 and J39 codes goes together with a small tidy-up: the cast to Application before shadowOf for granting CALL_PHONE is unnecessary, so I drop both the cast and its import. In CartJobsTest, "J29 entry" becomes "下单 opens SettlementActivity", and codes like "J27 (tab)" become "On the tab", so no meaning is lost. AccountJobsTest loses its "J1-J7, J12-J15 of jobs.md" reference. Other test files probably carry the same codes, and I still need to check them.

No assertions, setup or test names change, so the existing tests themselves are what pins this down. They should run and pass exactly as before. The only check I need is that the build compiles, particularly MineJobsTest after the import is removed.